The app's CDN addresses for image and discover URLs are hard-coded, so it can't be pointed at a local or test server. Per PLAN.md section 8, setting the JVM system property belleviesociety.server (for example a local address with a port) should redirect them, keeping each path unchanged. Without the property, behaviour should stay exactly as today.

Today DiscoverBaseUrl starts as a fixed literal, and getImageUrl prefixes relative paths with another fixed CDN host. The two hosts differ, so changing only the DiscoverBaseUrl setter would not cover images. I'll add one helper in AppConstants that reads the property. If the property is unset, it returns the given URL untouched. If it is set, it keeps everything from the first '/' after "://" and puts the trimmed server value in front. I'll use that helper both for DiscoverBaseUrl's initial value and inside getImageUrl. I'll also make getDiscoverUrl refer to DiscoverBaseUrl by that exact name.

A few edge cases matter. A trailing slash on the property value is dropped, so no double slash appears. A URL with no path after the host maps to the bare server value. DiscoverBaseUrl is evaluated once, when AppConstants initialises, so the property must be set before that point. A test should check three things: an unset property returns the input unchanged, "…/" plus a server with a trailing slash gives server + "/", and image paths keep their suffix.